Several factory methods in OCEDocumentFactory, and the matching code in DocumentManagerImpl.createNodeVariant, assign a freshly built object to a local variable only to return that variable on the next line. Static analysis flags this pattern, and it adds noise when reading what are otherwise short construction methods. The methods should return the constructed document, node variant or editable variant directly. Behaviour, signatures and return types must stay exactly as they are, because callers across the project depend on these factories.

Today the document and node-variant creators follow one shape. They build or look up the composite entity, create the root node or node, call setDefaultRoles where they already do, and then construct a GenericDocument, EditableDocument, GenericNodeVariant or EditableNodeVariant. Each result goes into a local named document or nodeVariant, which is returned immediately. The local has no other use: nothing reads it between assignment and return. In one variant creator a blank line sits between the assignment and the return.

The fix is to return the constructor expression directly in each of these methods. In DocumentManagerImpl.createNodeVariant, the call to OCEDocumentFactory.createEditableNodeVariant gets the same treatment. I am not extracting a shared helper. The constructors and argument types differ from method to method, and not all of them call setDefaultRoles before building the wrapper. A helper would add indirection without removing real duplication. Keeping each method's statements in the same order guarantees the side effects stay identical. In particular, setDefaultRoles still runs on the node before the wrapper is constructed, and compositeDocument.setRootNode and compositeNodeVariant.setNode still run before the return.

No edge case changes behaviour. A constructor that throws still throws at the same point, and the declared return types are unchanged, so callers should not notice anything. Other unshown files probably receive the same cleanup, but that still needs a look. Existing tests that create documents and variants through the factory should keep passing. Any test worth pinning would simply check that the returned object wraps the given composite and node, and that default roles are set.